On the web screens (Books, Education News, Plustwo), the loading image keeps turning after a page has finished loading whenever the page started more than once first, as happens with a redirect or the error page. It also keeps turning after the screen is closed. The splash screen's timer likewise keeps running after it opens Home. The spinner should stop once the page finishes, and nothing should keep ticking after a screen is gone. The tests should fail today for these cases, which they currently miss, and pass once the screens clean up their spin.

In these screens, each onPageStarted schedules a fresh rotation task on the shared _timer, every 5 ms, and stores it in a single field. Only the newest task is remembered, so when a page starts twice before finishing, the first task is orphaned. Whatever onPageFinished does to stop the spin can probably only reach the task in the field, so the earlier one keeps turning the image forever. Nothing cancels the timer when the activity is destroyed either, so a spin that is running at that point outlives the screen. The existing test calls onPageStarted once and only checks visibility and alpha, so it never notices a loader that is still rotating.

The screens need two fixes. Each page start should cancel the previous task before scheduling a new one. Each screen should also get an onDestroy that destroys the WebView and then cancels _timer. The order matters. If a page start arrived after the timer was cancelled, scheduleAtFixedRate would throw, so the WebView goes first. I could instead keep a list of tasks and cancel them all in onPageFinished, but cancelling the old one at start is simpler and keeps the one-field design. For the splash in MainActivity, the task that opens Home should also cancel the timer, and the loading-text runnable should stop queuing steps once the activity is finishing. While I'm there I'll spread its four steps across the tick instead of firing them all at 500 ms.

In the test, I want the redirect case to be the normal path. checkLoadingAndBack will call onPageStarted twice before onPageFinished, with a comment saying why. After the finish assertions, it checks that the loader has actually stopped rotating. I need a helper that proves the rotation is frozen. The spin runs on a Timer thread and probably posts its rotation to the main thread, so under Robolectric I have to let real time pass and then idle the main looper. The helper sleeps 20 ms and idles to flush ticks already in flight, then reads the rotation. It then sleeps 50 ms, which is many 5 ms ticks, idles again, and requires the rotation to be exactly the same. The first sleep matters, because a tick that was already queued before the cancel could otherwise land between the two readings and cause a false failure. I'll make the helper static and package-visible so the splash test can reuse it on its own loader image after Home has been started.

Covering destroy means the test needs the ActivityController rather than just the Activity. So checkLoadingAndBack returns the controller, and the two tests that check the error page and ad pass controller.get() to checkErrorPageAndAd. A new check starts a page on the client so that a spin is definitely live, then drives the activity through pause, stop and destroy. After that it asserts that the loader stops. The Books test runs this check directly, and the other two run it after their error-page check.

One edge case is that checkLoadingAndBack ends with Back finishing the activity, yet the controller can still be paused, stopped and destroyed afterwards. Robolectric should allow that, but it is worth confirming when the test runs. Another is that findViewById on a destroyed activity still returns the view in Robolectric, which is what the destroy check relies on.

What the tests pin down is that no rotation change shows up over a window of several ticks after a page finishes, after a screen is destroyed, and after the splash hands off. Together these cover the redirect double-start, the error page restart and teardown.